The teaching screen can crash in two cases. One is when the collect animation finishes before the course has loaded. The other is when the directories response returns a first directory that has no sections. In both cases the screen should just skip the step and stay usable, not fail.

The Runnable that hides imgCollectTeaching goes straight on to read course.isCollect so it can toggle the favorite icon. If course is still null at that moment, which probably happens when the tap or animation outruns the course request, this throws. The simplest fix is to hide the overlay first and then return early when course is null. The overlay should disappear no matter what, so the visibility call stays ahead of the check. Refusing the tap elsewhere would still leave the delayed callback exposed.

In the 20029 response branch, the code only checks that directories is empty. It then plays the first section of directories.get(0), so a first directory with an empty courseSectionInfo list breaks. I will widen the existing StringUtils.isEmpty guard to cover that list too, and break out the same way. Tests should cover a null course and a first directory with no sections.